The download service reads less clearly than it should. One cleanup branch tests the Android SDK level against the bare number 19, and nothing says which release that is or why it matters. In two places the content package's identifier sits in a local called `name`. In the queueing code that variable becomes the map key, so it looks like a display name rather than the package id. The code should say plainly which platform release is special-cased and what key the queues and package directories use. Behaviour must not change.

The method that streams a download into storage closes the output stream in a finally-style block. It then closes the input stream and disconnects the connection only when `android.os.Build.VERSION.SDK_INT != 19`. The literal 19 is KitKat, but a reader has to know that. I want the check written against `Build.VERSION_CODES.KITKAT`, with `android.os.Build` imported, so it is self-documenting. The constant has the same value, so the condition does not change. KitKat still skips the close and disconnect, exactly as it does today. I am not touching the reason for that exception. This is a readability pass.

In `processPackage` and in the method that queues a `ContentDownloadTask`, `contentPackage.getId()` goes into a local named `name`. That local is passed to `storagePath.getPackageDirectory` along with the version, and it is used as the key for `queuedPriorityDownloads` and `queuedDownloads`. Calling it `name` invites someone to swap in a human-readable label later and break the lookup that `downloadPackage` relies on, since that method throws when it finds no queued entry. Renaming it to `contentPackageId` makes the key's meaning obvious. Each rename is local to one method. I still need to check every use of `name` in those method bodies so none is left dangling, including any log line or later reference in `processPackage` beyond the hunk I am editing.

No behaviour changes, so no new test is strictly needed. The existing tests that queue priority and non-priority packages and check the package directory path should pass unchanged. If coverage is thin, a test that a queued download is found by its package id is worth pinning down.